The stream filter lambda's cases 7 to 9 still rely on the storage library's older `BucketFilter` type and helper calls on `Storage`. These no longer line up with the current supabase storage API. Those three default blocks for listing, creating and updating buckets need to work against the current types and keep behaving as no-ops.

Today `StreamFilterLambda` dispatches on a kind. For 7 it casts the argument to `BucketFilter` and returns `Storage.c(...)`. For 8 and 9 it casts to `BucketBuilder` and returns `Storage.g(...)` and `Storage.a(...)`. These are the default lambdas for listBuckets' filter and for createBucket's and updateBucket's builder, and they configure nothing. The listing filter type in the storage library is now `StorageListFilter.Buckets`, and routing through those `Storage` helpers ties this code to symbols that probably no longer match. I could find the new equivalents on `Storage` and keep delegating. But since the blocks set nothing, it is simpler and steadier to do what other cases here already do: null-check the receiver via `getClass()` and return `u`.

I'll swap the imports to drop `BucketFilter` and `Storage` and bring in `StorageListFilter`, and add a short comment explaining kinds 7 to 9. A test should check that each of these kinds returns the same unit value `u` and leaves a fresh filter or builder unchanged. It should also check that a null argument still throws.